The game screen classes use names that hide what things are. The shared scroller held by the base screen is called `stepSize`, although it supplies both the horizontal scroll step and the forward advance step. The ArcadeGame constructor takes an `Energy` argument named `timer`. Throwaway locals are called `mop`, `killMec`, `killMect`, `th`, `thInstance` and `bonus`, even where the value is a layer placeholder, a kill metric, a log formatter or the x speed. I want these renamed to match what they hold, with no change in behaviour, so the scroll and layer code reads plainly.

BaseGameScreen builds a Scroller in its constructor. Its first argument is speedCap shifted right by two and its second is minus maxSpeed over twelve. The object is stored in a public final field named `stepSize`. ArcadeGame and BaseGame both read `stepSize.scroll` in scrollUp and scrollDown to move `levelState.x`, then clamp it to maxSpeed. They read `stepSize.advance` to move `levelState.y`, clamped against speedCap. The field is a scroller, not a step size, so I'll rename it to `scroller`. A getter or wrapper would only add indirection to a public final field that subclasses already read directly, so I'm not adding one.

The field is public, so every reader has to switch to the new name. ArcadeGame and BaseGame clearly do, and I still need to search the project for other subclasses or outside code that touch `stepSize`. In ArcadeGame the constructor parameter `timer` becomes `energy`. It is forwarded unchanged to super, which stores it in the `energy` field. The `mop` local in the layer-filling loop becomes `empty`, since it is just `Layer.EMPTY`. It fills null slots up to `LayerSet.DEFAULT.count` so processInput never meets null. In BaseGame the kill-metric locals become `kills`. In BaseGameScreen the LogFormatter locals become `formatter`, and the local holding `levelState.x` becomes `speedX`, because it scales the x speed to 90 percent. It has nothing to do with a bonus.

Every rename is local or a straight field rename, so the clamping, the speedLevel gating on y, and the layer fallback stay the same. The build is the real check. A small test can still pin that scrollUp and scrollDown move x by plus and minus `scroller.scroll` and clamp at maxSpeed, and that every layer slot is non-null after initialisation.